Many fragments and view models hold their Rx subscriptions in the in-house `DisposableContainer(0)` from `app.rx.disposables`. We want them all on RxJava's standard `CompositeDisposable`, so subscription lifetimes are handled one familiar, well-known way throughout the app.

Right now `DorteRexUpVoteSheet` keeps a private `disposables` field built as `DisposableContainer(0)`. The same pattern appears across several view models, including `UserMeetingViewModel`, `QuizQuestionsViewModel`, `PeopleFilterViewModel` and `GetQnAVoteViewModel`. I'm unsure what the `0` argument means; it may be an initial capacity. Either way the field only serves to collect subscriptions and clear them later, which `CompositeDisposable` already does. So I'll swap the import and the constructor in every user together rather than add an adapter around the old type.

The main thing to check is call sites. Code like `addTo(disposables)` from `app.rx`, and any `add`, `clear` or `dispose` calls in this sheet and in `DisposableUtils`, must accept a `CompositeDisposable`. If `addTo` or a helper is typed to `DisposableContainer`, it has to change as well. I also need to confirm the sheet still clears the container when its view goes away. A test should confirm that requests started by the sheet are disposed on teardown and that nothing is added to an already-disposed container.